The app's server addresses — the build-time BASE_URL and the operator address held by UrlAddress (Manager_Operator) — are not guaranteed to use HTTPS. Every configured endpoint should be an https:// address so the client never talks to the backend over plain HTTP.

The existing test `withoutAStoredAddressTheBuildAddressIsStored` checks two things. It reads BASE_URL from build config through `Utils.getUtils().getBuildConfigValue`, and it confirms that this value becomes `buildBaseUrl` and is written to SPUtils under "ip_address". Nothing checks the scheme, so a plain-HTTP address would pass unnoticed. The address constants live in other places, probably the BASE_URL field in the build configuration and the `Manager_Operator` value in `UrlAddress` in lib_common_leave. Those need to change to https in their own files.

Rather than only editing the constants, I also want the test to lock the scheme in place. It will assert that `UrlAddress().Manager_Operator` and the build BASE_URL both start with "https://", and then run the existing equality checks. That means this test module must import `UrlAddress` and depend on the module that provides it. Any other URL constants in `UrlAddress` probably deserve the same look.